The canvas class gives some of its fields names that don't match what they hold. The battle controller is stored as `navigator`, and the digit matcher that times and checks the player's typed codes is stored as `countdown`. Readers of the battle, number-ball and test code keep having to translate `c.navigator.state` or `c.countdown.position` in their heads. I want these fields to carry names that say what they are, so the code reads plainly. Everything that reaches them, the tests included, should be updated to match. Game behaviour must not change at all.

The canvas keeps a Battle instance in a field called `navigator` and a DigitMatcher in a field called `countdown`. Neither name fits. Battle runs the fight: it holds `state`, `player`, `enemy`, `homeTurn`, `rightBarWidth` and `enemyEnergy`, and has `rollRound`. DigitMatcher tracks `active`, `target`, `position`, `lastTime`, `windowMs`, `mismatched`, `failed`, `timedOut` and `multiSequence`, so it checks digit input against a code inside timing windows. It counts down to nothing in particular. Code like `canvas.countdown.target[canvas.countdown.position]` in the Battle dial drawing reads as if a timer had a target digit. That misleads anyone trying to follow the window logic.

The need is for readability, not a bug fix. I'll rename the canvas fields to `battle` and `matcher`, after their types. Naming a field after its class is the least surprising choice when the canvas holds only one of each. While I'm in the canvas I'll also fix two other vague names. `filledSlotsA`/`filledSlotsB` become `filledItemSlots`/`filledSpellSlots`, because the comment already says they count equipment and spell slots. `cloudOffset` becomes `hillOffset`, because the nearby comment says it drives the swinging hill layer, not clouds.

I could keep the old fields and add accessor methods with better names. That would leave two names for one thing and hide the fields behind a layer this code never uses elsewhere, since every caller touches the fields directly. A plain rename is cleaner. Java will flag every missed reference at compile time, so the risk is small.

Every reader has to follow the rename. In Battle that covers the dial-angle and reset-zone code, the failed-message drawing and the `failed`/`mismatched`/`timedOut` checks in the roll logic. In NumberBallView it covers the ball count in extended mode and the blink and visibility checks that compare against `position`, `lastTime` and `windowMs`. In the canvas it covers the constructor, the player assignments when a unit is created or loaded, the key filter that lets digits through while a challenge runs, and the scroll update. The comment in the key handler that names `countdown.onDigit` should now say `matcher.onDigit`. The hill comment should mention `hillOffset`. Stale names in comments would defeat the point. I still need to search for anything else that touches these fields, such as save/load code, other views or string references, and for other uses of the slot counters and the hill offset.

The test class touches these fields everywhere. The `fight` helper reads the matcher's `active`, `target`, `position`, `lastTime` and `windowMs` and the battle's `state`, `player` and `homeTurn`. Other tests assert on `rightBarWidth`, `enemyEnergy`, `enemy.stats` and `rank`, wait on `matcher.position` and `progressPercent()`, and set `mismatched` and `failed` directly before calling `rollRound`. Every one of these has to point at the new names. The assertions and expected values stay the same, such as the 73 bar width, the 75 and 100 percent progress and the energy checks. Only the access paths change.

Since behaviour must not change, the existing tests are the right guard and need no new cases. They drive whole battles, item-code entry with a deliberately wrong digit, enemy selection and the away-turn energy table. If they compile against the new names and still pass unchanged, the rename has kept the game logic intact.